In the fever group screen, the right arrow for moving between members can be left enabled with the active image when no member follows the current one, such as at the end of the list or with a single member. It should be enabled only when a next member exists.

Today checkMemberList in CFeverGroupActivity only ever turns m_rightBtn on. When the list has more than one entry and index is less than list.size()-1, it enables the button and sets img_right_click. In every other case it leaves the button untouched, and its own comment says disabling is left to the callers. Any caller that forgets to disable the button, or that calls this after the list shrinks, leaves the arrow live and highlighted with nothing to its right. I want the method to own both states. On the enabling path it returns early, and otherwise it falls through to disable the button and set img_right_default. I prefer this to auditing every caller, since that scattered duty is what causes the stale state.

The edge cases are an empty list, a single member, and index at the last position; all should end disabled. The callers that disable the arrow themselves probably become redundant, and I still need to check them for conflicting updates. A test should cover index values of 0, the middle and the last for lists of sizes 0, 1 and several, and assert both the enabled flag and the background.